The explore item dialog does not behave like the explore detail dialog. It adds its own "open in browser" button for the item page ahead of the links, and its title and text pieces are the screen's own copies. It should show the standard title and the item's links, each with its actions and check state. The system back should close it and leave the user on the explore screen.

Today the explore screen in MergedScreens builds its own AlertDialog when detailShown is set. It keeps an extra opened state so the dialog's icon can open the item's detailUrl through OpenUrlAction. Its title, j8.d_2.a, is a local Text(detail) lambda. k1_2's kind 3 only maps a BasicState to a checking, invalid or valid string. So the dialog carries an item-page button the detail dialog doesn't have, and its pieces differ from ExploreSecondaryComposables'. I'll drop that AlertDialog, the opened state and the unused imports. d_2 becomes ExploreSecondaryComposables' five lambdas in their order, with a set to ExploreChipLambda. k1_2 will wrap every kind, 3 included, in a Column around content.ComposeLambda, so kind 3 draws the links with their actions and check states. How the dialog is shown from here on probably lives in other files and still needs a look.

The test should pin down the new button indices. Without the item-page button, the magnet link's "open in browser" is index 2 instead of 3, and nothing opens the item URL. The check states still need to hold: the 4K share shows as possibly dead, the 1080p one as [有效], and the torrent is not checked. The test should also confirm that the system back hides "Film A 4K" and that the route stays "explore".